The details-module fragments, this ModeFragment among them, take type and villageId only as Kotlin constructor parameters. Android cannot recreate them after a configuration change or process death, because it needs a no-argument constructor. That can crash or lose state. The fragments should survive recreation and still know their type and village.

Right now ModeFragment is declared with a primary constructor that takes type and villageId as vals. The framework restores fragments through a no-arg constructor, and this class has none. On restore, instantiation probably fails, and even if it didn't, the values would be gone. The fix is to make the primary constructor empty. I'll keep a secondary constructor with the same signature so the call sites don't change. It writes both values into the arguments Bundle, and type and villageId become getters that read from arguments and fall back to "". I chose this over a newInstance factory because the callers stay untouched.

The same pattern has to go into the sibling fragments with constructor parameters: ModeListFragment, the Surrounding* fragments, PropertyDynamicsFragment, BuildingInfoListFragment, MessageListFragment and the others. Anything that used to reassign a var there needs checking, because the getters are read-only. A test should recreate the fragment and confirm that type and villageId survive.